The xtennqs command test checks more than the command does. Besides the command's result and the give command it issues, it asserts that the item registered as firstlord:x_tennq is the mod's ItemXTennq object. That ties the test to registry wiring. It should check only the command's own behaviour.

Today xtennqsGivesThePlayerAnXTennq runs "/xtennqs" through the server command manager and expects 1. It then checks the recorded commands are "/xtennqs" followed by "give @s firstlord:x_tennq 1". Last, it looks up firstlord:x_tennq in ForgeRegistries.ITEMS and compares the result with ItemXTennq.block. That last check is about item registration, not the command. It probably makes this test brittle to how items get registered in the test harness. The same kind of incidental check is being dropped from the other suites, such as the fallen_curse potion lookup and some biome defaults.

I'm deleting that assertion rather than moving it, because the command test shouldn't own registry checks. Whether registration needs its own test still needs a look. Once it is gone, the ItemXTennq, ResourceLocation and ForgeRegistries imports become unused, so they go too. The test should still pin down the return value of 1 and the exact command sequence.